In BudgetCategoryAdapter, the field holding a map from category name to SelectorModel is called nameByModel. That name says the opposite of what it holds, which misleads anyone reading or extending the adapter. The field should carry a name that matches its String-to-SelectorModel direction.

The adapter declares a HashMap<String,SelectorModel> and creates it empty in the constructor, next to selectedModels and lastPosition. Its key type is String and its value is SelectorModel, so it maps a name to a model. The current name, nameByModel, reads as "name, keyed by model", which is backwards. The behaviour is fine; only the name is wrong. That kind of mismatch invites someone to call get with a model, or to add the wrong type of entry later. I'll rename it to modelByName, the usual valueByKey convention, and leave the type and how it is set up alone.

The rename has to cover the declaration, the constructor assignment, and every read or write of the field elsewhere in the class. Those other uses still need a look so that none keeps the old name. The field is private, so nothing outside the adapter should break. No behaviour changes, so the existing build and any adapter tests staying green is the check. A new test adds little beyond confirming that lookups by name still return the expected SelectorModel.